The binding classes load drawables and set view backgrounds and texts through helper classes, DrawableUtils, ViewUtils and TextBindingAdapter. These are imported from a different, oddly named package in each file (drawables, views, resource, viewutil, app.graphics, and so on). This is inconsistent and hard to maintain. Every binding, starting with the filter item, should use the standard AndroidX appcompat and data-binding helpers for these calls, with no change in behaviour.

In the filter item binding, the root frame's background comes from DrawableUtils.getDrawable, using either the given background id or transparent_bg. ViewUtils.setBackground applies it when the 0x41 bits are dirty. The thumbnail placeholder, ic_sticker_placeholder, is also resolved through DrawableUtils.getDrawable before it goes to ImageViewBindingAdapter.loadImage. Other bindings import the same kind of helpers from their own packages, so each one depends on a private copy. I'm mapping these calls to the AndroidX equivalents they correspond to: AppCompatResources.getDrawable to resolve drawables (which also handles vector resources on older API levels), ViewBindingAdapter.setBackground to set backgrounds, and TextViewBindingAdapter.setText for text. I'm not writing a new shared helper. The library versions are what data binding itself would use and they already ship with the app.

The argument order and null handling stay the same, and when the branch that builds the background is skipped, background is still null. The dirty-flag conditions and the SDK-gated setAlpha path do not change. The same swap has to happen in the game history, gift message, bubble message, input dialog and game invite bindings. After that, the old helper packages are probably unused and can be removed once a search confirms nothing else imports them. A test should check that each view ends up with the expected background drawable, placeholder and text for each state, for example filter selected versus not selected and RTL versus LTR bubbles.